The message handlers in our activities switch on bare integers such as 22, 29 and 30 through 44. A reader has to remember or look up what each number means, and the same mapping is repeated in many screens. If a value changes or someone mistypes one, the only symptom is a silent miss at runtime. In ApprovalOpinionActivity and the other detail screens, the message types should be referred to by meaningful names, with behaviour left exactly as it is: the same reset steps and the same stock in, stock out and stock house entry points with the same ids.

Right now onDataEvent in ApprovalOpinionActivity switches on messageEvent.msgType using raw integer literals. Case 29 handles the account being logged in on another device. Case 22 handles an expired token, and the comment notes the view model posts it when doTokenError matches. In both, PushSwitch.closePush is called and the SPUtils keys such as "is_init_db" and "token" are reset. Cases 30 to 44 open StockInActivity, StockOutActivity or StockHouseActivity. The second argument is "00", "01" or "02", and the first is a function id like "011", "003" or "007". The numbers carry no meaning by themselves, and the explanatory comments partly exist just to decode them.

The same number-to-meaning mapping is duplicated across several activities, including StockHouseWareHouseRightTransferOrderDetailActivity, ShippingOrderDetailActivity and StockHouseWareHouseInfoSureDetailActivity. ShippingOrderDetailActivity also uses 16 to go back. Every copy is a place where a wrong literal could slip in unnoticed. The natural owner of these meanings is MessageEvent itself, since msgType is its field. So I'll reference named constants on MessageEvent from every switch. Those constants are TYPE_SINGLE_DEVICE_LOGIN, TYPE_TOKEN_BE_OVERDUE, the WORK_BEGIN, TO_BE_APPROVE, INFO_SURE, INFO_QUALITY_CONTROL and INFO_TALLY variants for each of STOCK_IN, STOCK_OUT and STOCK_HOUSE, plus TYPE_STOCK_REJECT for 16. Whether MessageEvent already defines them or they need adding still needs a check.

I could introduce a Java enum, or pull the whole switch into a shared helper. Either would be a bigger move. An enum would change msgType's type and every poster. A shared dispatcher would merge the session-reset blocks, which differ slightly in how the user is told: a dialog for 29, a toast for 22. Plain int constants keep these as valid switch labels, because they are compile-time constants. They also leave every branch body untouched, so this stays a pure rename. The constants must be static final ints with exactly the old values, or a case label stops compiling or, worse, silently matches a different message. I also have to avoid two names sharing one value, which would be a duplicate-label error.

The view model side is also in scope. Wherever events are posted with 22, 29 or 30 to 44, the same names should be used. Otherwise the readability gain only covers half the path. Those posting sites, and any other activity with the same switch, need a sweep. Each branch keeps its exact start arguments. For example, TYPE_INFO_SURE_STOCK_IN still maps to "013","00", and TYPE_INFO_TALLY_STOCK_HOUSE still maps to "007","02". The existing comments that say "case 29" or "case 22" become slightly stale, so I'll keep them accurate or reword them lightly.

For tests, the thing to pin down is that each constant equals its old integer: 22, 29, and 30 through 44 in the order used here, and 16 for reject. A unit test asserting those values, and that they are distinct, guards against a future edit shifting one. If practical, a dispatch test that posts each type and checks which activity and arguments are started would confirm nothing moved.